The commerce search screen has two visible bugs. When a search request fails, the loading indicator keeps spinning, so the screen looks stuck. In the non-home list, a row that is reused from a favorite commerce can keep showing a full heart even though the commerce now shown there is not a favorite. Failed requests should end the loading state, and each heart should match its own commerce.

At present, CommerceSearchPresenter.onError reads the server error and then either logs its description or shows the generic message. It never calls hideLoading on the view, so the spinner stays up after any failure. I call getView().hideLoading() first, before parsing, so the spinner clears on both paths: a parsed server error and an unreadable body. The logging and message choice stays as it is, and the Javadoc should say that loading is hidden first.

In the bind method, a created commerce reached from home is marked favorite and gets a full heart. In the other case the full heart is set only when getFavorite() is true, and nothing resets it. Holders are recycled, so a row can inherit a full heart from an earlier commerce. The fix is an else branch that sets heart_icon_empty, so every created commerce gets an explicit image. I leave non-created commerces alone. Tests should cover both things: a failed search hides loading, and rebinding a reused holder to a non-favorite commerce shows the empty heart.